The pace-formatting code in the train plan detail screen is hard to read. In several places, when it formats a pace target, the local variable called "paceL" actually holds the value of the action's or subgroup's paceH field, and in the range case the two are swapped. The text on screen is correct today, but anyone reading or changing this code is likely to misread it and put a bug in. The local names should match the fields they come from, and every displayed pace string must stay exactly as it is now.

Right now, when paceL equals 60.0, which is the open-ended ">" case, each branch reads action.paceH or subGroup.paceH into locals named paceL and paceLSec, and then prints ">" with them. In the general range branch for a single action, it reads action.paceL into paceH and paceHSec and action.paceH into paceL and paceLSec. It then prints the paceL locals, a "-", and the paceH locals. The nearby comment says the range prints action.paceH first and action.paceL second, for example "5'0"-6'0"/公里)" for paceL 6.0 and paceH 5.0. The output matches that comment. The names just say the opposite of what they hold.

So nothing is wrong with the output. The cause is naming alone: the locals were named for their position in the string, or for nothing in particular, not for the field they read. That makes a reader think the code prints paceL first, or ">" with paceL. The second comment says paceL 60.0 prints ">" with paceH. "Fixing" the code to match its names would really break the display.

I will rename the locals so that values from paceH are always paceH/paceHSec and values from paceL are always paceL/paceLSec. In the range branch I keep the print order: paceH first with a trailing "-", then paceL with "/公里)". I considered a different fix: keep the names and swap which fields they read, so the names follow print position. But that keeps the mismatch with the field names and with the comment. I also considered pulling out a small pace-formatting helper, since the minutes-and-seconds logic repeats many times in this file. That is a bigger refactor, and this task should not change behavior, so I keep it to renames. The two sub-cases stay as they are: when whole minutes are zero only seconds are printed, and seconds are not zero-padded.

This has to be done in every copy of the pattern: the pace-only and combined heart-and-pace branches for actions, and both matching branches for subGroup. The paceH == 1.67 branches already read paceL into paceL, so they should need nothing. The subGroup range branch, if it exists further down, still needs a look to check it uses the same swapped naming. All of these locals live inside their own if/else blocks, so renaming them cannot shadow or clash with anything outside.

The risky spot is the range branch. There the two halves are built in order, and a rename can easily flip them. I check that the paceH string still comes first, followed by "-", and that the paceL string still ends with "/公里)". The rounding with roundToInt on the fraction times 60 stays the same. So an input like 4.25 still gives 4'15", and 0.75 still gives 45". One small oddity stays as it is: a fraction that rounds up to 60 seconds would print 60 rather than carrying over into the minutes.

A test should pin the exact strings for each branch so a future reorder gets caught. With paceL 60.0 and paceH 5.0 the result should end in ">5'0"/公里)". With paceL 60.0 and paceH 0.75 it should give ">45"/公里)". The range case with paceL 6.0 and paceH 5.0 should give "5'0"-6'0"/公里)". A range where paceH is under one minute should print only its seconds before the "-". The combined heart-and-pace branch should keep the "," after the heart rate and then the same pace text. The subGroup versions need the same checks. If this string building lives in the activity, the test probably has to pull it out or check the rendered text, and which one still needs a look.